In the detail list, when loading a later page fails, everything already loaded disappears and the empty view appears. A failed load-more should leave the existing rows visible and let the user retry the same page. It should not wipe the screen.

The onFail callback in FyDetailActivity splits on page == 1, but both branches do the same thing. They finish the refresh, call adapter.setList(null) and set layout_empty_view. A failed page 1 has nothing worth keeping, so that outcome is fine there. On a later page it is wrong. The request came from a load-more gesture, yet the code calls finishRefresh instead of finishing the load-more. It also throws away rows the user already saw. And page has probably already been advanced before the request, so the next attempt would skip the page that failed.

For the else branch I decrement page so a retry asks for the same page again. I call binding.smartRefresh.finishLoadMore(false) so the footer reports failure and the list is left as it is. I leave the page 1 branch alone. A test should pin down several things. A later-page failure keeps the adapter's data and leaves page at its previous value. The load-more ends unsuccessfully. A page 1 failure still shows the empty view.